On the deployment tab, clearing the car-number filter while its popup is open closes the popup but leaves the filter header looking active or expanded. Clearing the applicant filter also leaves the "my applications" restriction on. Reset should return both filters to their default, unselected state.

In the car-number paths, once carNumWidows is showing, the code dismisses it and then calls setViewState(true, carNumStateImg, carNumLl, carNumTxt). One of those paths also resets carNumTxt to R.string.smartkit_car_num. Passing true probably leaves the arrow icon and background in their selected or open look even though the popup is gone and the label is back to default. The call needs false, so the header matches a closed, unfiltered state. It is probably worth checking that false is the value other dismiss-and-clear paths pass.

In the applicant reset, fliterCondition.setsApplicationPersonName("") clears the name. The separate "my application" flag is never reset, so a stale restriction can carry into the next query. I'll add setMyApplication(false) next to the name clear, before the null check on applicationPersonTxt, so the condition resets even if the view is already gone. A test should confirm that after reset the condition has an empty person name and myApplication false, and that the car-number header shows its unselected state.